The series list adapter has two problems. When a single series is updated in place, the adapter rebinds whatever holder it has cached for that index. A recycled holder may by then be showing a different row, so that row ends up displaying the wrong series. Separately, a null or non-Series entry in the list gets a view type with no holder created for it, which can crash the list. Single-item updates should only touch the row that actually shows that index, and odd entries should render as blank rows.

Both single-series update methods do the same thing today. They find the index with getDataIndex, swap the entry in dataList, look up holderMap by that position, and call bindViewHolder on the cached ItemVideoHolder whenever the SoftReference is still alive. holderMap is keyed by position, but RecyclerView reuses holders across positions, so a live reference says nothing about which row that holder currently shows. I will guard the rebind by comparing the position with the tag stored on itemView under R.integer.category_key_position. I'll use Integer.valueOf(position).equals(...) so a missing tag simply fails the check and throws nothing. When the holder doesn't match, the update still lands in dataList and shows up on the next normal bind, which is already the documented fallback. I prefer this to clearing holderMap on recycle because it needs no new lifecycle hook. I still need to confirm that the bind path writes that tag every time a holder binds, otherwise the guard would block every rebind.

getItemViewType gives null or non-Series items type 1. The create path only builds an ItemVideoHolder in the Series branch, so for other entries it probably returns null, which RecyclerView won't accept. An else branch that returns an anonymous RecyclerView.ViewHolder around a plain View(mContext) keeps that case alive. The bind side probably needs to skip such holders, and that still needs a check.

Tests should cover three cases. An update on a position whose cached holder is now tagged with another index must leave that holder's content untouched. An update on a matching holder must rebind it. A null entry must inflate without a crash.